The private grouping helper in SimpleRacunSorter has a misspelled name, "sortoraj", where "sortiraj" is meant. It reads as a typo and trips up anyone searching the code. Correct the name. This is a rename only, with no change in how bills are grouped by day.

Today sortInMap stores the incoming list in racuni and creates a fresh map in calendarListHashMap. It then calls the private method sortoraj and returns the map. That method walks each Racun and builds a Calendar from getDatumRacuna. Its Javadoc says keys are day starts in the default time zone, so bills on the same day share one list in input order. The only problem is the name: "sortoraj" is a misspelling of "sortiraj". Because the method is private, I only need to rename the declaration and its single call site inside sortInMap. Nothing outside the class can bind to it.

I keep the Slavic naming style, matching racuni and Racun, rather than switching this one method to English, which would be inconsistent. Behaviour stays identical, so no new test is needed. Existing tests of sortInMap should still pass unchanged. I'll grep for the old name in case any reflection or comment mentions it.